Group custom messages carry `toUsers` and `excludeUsers` strings that decide who sees or is highlighted by a message. Today the login id is matched against these as a plain substring, so the checks go wrong whenever one id is part of another. User "12" counts as a recipient of a message meant for "123". "12" is also hidden by an exclusion aimed at "123". Group-private highlights fire for the wrong people the same way. Everywhere these fields are checked, including the live-room handler and the group-highlight paths, a user should match only when their whole id appears in the list.

In the converter, each filtered custom message type runs the same two checks when a login user exists. If `toUsers` is non-empty and does not contain the login id, the message is turned into type 1 and removed. If `excludeUsers` is non-empty and does contain the login id, the same happens. Both checks are plain `String.contains`. The live-room handler does the same for type 1301. The two group-private highlight paths for type 1119 use `contains` against `LoginUserService`'s id to decide on `setGroupHighlight`. Even the existing comment in the live handler says the text reaches "a login id that String.contains finds in it".

The cause is simple: substring matching ignores id boundaries. With numeric or prefixed ids, a short id is very often a prefix, suffix or infix of a longer one. So the include filter leaks messages to the wrong user, and the exclude filter wrongly hides them from an innocent one. Both mistakes are silent.

I could split the list on commas and compare tokens. But I don't want to assume the delimiter, since these strings may be comma-separated, space-separated, or even a serialized array with brackets and quotes. A boundary check fits all of those. I look for each occurrence of the id and accept it only if the character before it and the character after it are either the string edge or not an id character. I treat letters, digits, `_` and `-` as id characters, so "a" does not match inside "a-b" or "a_b". If an occurrence is embedded, the search resumes one position later. That way "1234,123" still finds "123" at the end. I'm making it a public static helper on `ChatMessageConverter` so the live handler, `IMTask` and `ChatMessageHandler` all call the same code rather than each getting its own copy.

On edge cases, every caller already checks that the list string is non-empty before calling, so a null list isn't reached. The converter and live handler also guard that the login user is non-empty. The two highlight paths pass `LoginUserService.getInstance().getId()` with no such guard. The old `contains` would have thrown on a null there too, so behaviour for null doesn't change, but that still needs a look. An empty id would no longer match any non-empty list as it did with `contains`; it matches only where two non-id characters or a string edge meet, and if there is no such place the search never ends. The order of the include and exclude checks stays as it is, so a user in both lists still gets nothing.

Every call site has to change together: the six checks across the three filtered branches in the converter, the two in the live handler, and the two highlight checks. Each class that uses the helper needs the import added. The live handler's comment should describe whole-id matching instead of `String.contains`.

A test should pin down these cases. "12" must not match in "123,456". "123" must match at the start, "456" at the end, and a lone "123" must match the whole string. "23" must not match inside "123". "123" must match in "1234,123", where the first hit is only partial. Ids joined with `-` or `_` must not match their fragments. Matches should also hold with spaces, quotes or brackets as separators. Finally, an excluded "123" must no longer remove the message for user "12".